The offerwalls screen's view binding finds each child view through a helper with an unclear name, `O0oΟο`, called as (id, root). Nobody reading the class can tell what that lookup does or whether it matches the standard view-binding behaviour. The same pattern appears across the other generated binding classes.

The lookups should use the ordinary, documented child-view lookup that the rest of the Android toolchain expects. The binding should then behave predictably and stay maintainable.

Binding must still fail with the right missing-ID message when a required view is absent.

Today the static binding method for the offerwalls activity walks a long series of required views inside a labelled `missingId` block. Each step assigns `R.id.something` to the local `id` and then fetches the view with `ViewBindings.O0oΟο(id, rootView)`. A null result breaks out of the block. The order matters: the comment already says the assignment to `id` must precede the lookup, or the failure message would name the view checked before it. The typed locals run from `coinBalanceText` through `watchVideoCard`. Among them are `MaterialCardView`, `Chip`, `RecyclerView`, `LinearProgressIndicator`, `CircularProgressIndicator`, `MaterialToolbar` and the `KonfettiView` lookup.

The trouble is the lookup itself. `O0oΟο` is an unclear name with an unusual (id, root) argument order. From the call site I cannot say what contract it honours. Whether it resolves cleanly everywhere in the project still needs a look. The standard `ViewBindings.findChildViewById(rootView, id)` has a known contract: it searches the children of the root for the ID and returns null when nothing matches. It is also generic, so the assignment target fixes the return type. That is exactly what the `missingId` null checks assume.

I could keep calling the odd helper and only document it, or wrap it in a local shim. Neither makes the behaviour any more certain, and a shim would add indirection to a generated-style class. Swapping each call to `findChildViewById` keeps the same structure: same order, same null checks, same `break missingId`. Only the lookup changes. The arguments flip to root first and ID second. I will keep passing the local `id` rather than the `R.id` constant, because `id` is set on the line just above each call. That preserves the commented invariant and stays equivalent. The sibling bindings pass the constants directly, which is fine there for the same reason.

The edge cases need care. Argument order is the easy mistake: the two arguments are of different types, so a swapped call should not compile, but I will still check every site. In this class the generic return means no explicit casts. `DialogLevelUpBinding` keeps its casts, and a view of the wrong class there throws `ClassCastException`. Here a type mismatch would surface at the assignment instead. The `KonfettiView` comment about needing a compatible type in the layout therefore still holds. The first missing view must still end the block so that later IDs are never checked.

The same replacement has to go through the other binding classes: `ActivityDailyLoginRewardsBinding`, `DialogLevelUpBinding`, `ActivityMainMenuBinding` and any others using the helper. While I am in them, some lack a `getRoot` override required by `ViewBinding`. `DialogLevelUpBinding` needs a `rootView` field, constructor and `getRoot`. The daily login binding needs a `CoordinatorLayout` root exposed through `getRoot`. I will check each class for that gap. After the sweep, a search for the old helper name should find no callers.

A test should inflate the offerwalls layout and bind it, asserting every field is non-null and is the expected type. A second test should remove one required view, say `filter_videos`, and assert that binding fails with a message naming that ID and not the one before it. This pins down the id-before-lookup ordering. A third should put a view of the wrong class under `konfetti_view` and confirm binding fails instead of handing back a mistyped view.